The photo list today shows every photo in one flat list, and there is no way to browse photos by the folder they live in. Users want to see photo folders, each with its photo count and a cover image, and open a single folder to see only its photos.

FileUtils already has a getFloder method that groups DocumentsActivity.documentInfoList by parent path into ImageFolderInfo entries. It uses the isExistFloder helper to check whether a photo's folder is already in the list. But getFloder is a private instance method, so a new folder screen cannot call it, even by building a FileUtils. The grouping depends only on the static documentInfoList, not on any FileUtils instance state. So I make getFloder public static, and isExistFloder private static so the static method can call it. I reuse this grouping instead of writing a second one inside the activity.

The folder screen calls FileUtils.getFloder() in initData. Because the result is read from DocumentsActivity.documentInfoList, that list probably has to be filled before this screen opens. The folder item binding takes imgs.get(0) as the cover, so getFloder should never return a folder with no photos. A test should check that photos are grouped by parent path and that each folder's count matches its photos.